Calling refresh() on our ExtendedTableView can fail instead of redrawing. It tries to reach a JFXtras list-view skin that a table view probably does not have. Refresh should simply redraw the visible rows so edits to items show up, with or without a skin attached.

Right now refresh() casts getSkin() to ListViewSkinJFXtras and calls refresh on it. A TableView's skin is probably a table skin, not that list-view skin, so the cast most likely throws a ClassCastException. If no skin is attached yet, getSkin() returns null, and refresh then fails with a NullPointerException. The method seems to date from when controls needed a custom skin to force a redraw. TableView now has its own refresh(), so I delegate to super.refresh() rather than look up some other skin type to cast to. That also drops the JFXtras import from this class.

I keep the method itself so existing callers don't change. It could simply be deleted, but keeping it is harmless. A test should call refresh() on an ExtendedTableView, both before and after it is shown, and check that it does not throw. It should also check that a changed item value appears in its cell after refresh.